In the owner reviews list, scrolling to load more while a page-1 reload finishes can append a page that no longer follows the rows shown, and a failed older load can switch off the spinner of a newer one. Stale pagination results should be dropped.

Today loadMore snapshots the state as s and takes the current generation as gen. It calls fetchPage for the next page. If gen still matches generation, it merges the new rows into cur.reviews, deduping by id. The generation check only catches scope changes. A page-1 reload, probably from refresh or realtime, appears to land without bumping generation. The page then gets appended after a list that restarted at page 1, so the cursor and the rows stop matching. Dedupe by id does not fix this because the ids are new. So inside the update I compare cur.page with s.page. If they differ, the result is stale, and I only clear loadingMore. Using the page field the update already reads is simpler than adding another counter.

The catch branch has the opposite problem. If a failed request belongs to an old generation, it still sets loadingMore = false, which can stop the spinner of a load that belongs to the current generation. I return early there when gen is not generation. One or both of the same guards go into the sibling list view models. The starred list compares nextCursor instead of page. Tests should cover two cases. First, a page-1 reload that completes during a loadMore keeps the reloaded rows and its page. Second, a loadMore failure after the generation moves on leaves the new load's loadingMore untouched.